Several helper methods on the base page class have empty bodies. A page that calls registerReceiver never hears any broadcast, and unregisterReceiver does nothing. runOnUiThreadSafely drops the work it is given, showHintToast shows no toast, and showPlayerFragment never opens the player. Pages built on this class fail without any error. These calls should do what their names say.

At present registerReceiver, unregisterReceiver, runOnUiThreadSafely, showHintToast and both showPlayerFragment overloads are empty, so every caller loses its work without notice. For broadcasts I route through BroadcastHelper. Its sendBroadcast is what the rest of the app uses, so a receiver registered with the same helper should see those intents, and that matters more than calling the framework Context methods. unregisterReceiver goes through the same helper so the two calls stay paired. showHintToast can reuse the existing toast method. The one-argument showPlayerFragment delegates to the two-argument one with true for the second flag. The two-argument one calls the host's showPlayerFragment with a null third argument, and does nothing when getHostActivity() returns null.

For runOnUiThreadSafely I post to a Handler on the main looper and check isAlive() when the Runnable runs, not when it is posted. That way a page torn down in between never has its work run. I post even when the call already comes from the main thread, so the work always runs later and never inline. The test should register a receiver for a custom action, send one broadcast, idle the main looper, unregister, then send again. The receiver should have been hit exactly once. The app object has to be created first, probably so the helper has a context to work with.